In the daily maintenance (日常养护) module, the map tab should offer the units that the logged-in phone number belongs to, in a picker titled 选择归属地. Choosing a unit should make the app act as that unit's account. Its user, area, area level and maintenance unit should all switch, and the score header should name the unit's city. Choosing the first entry should bring back the login's own account. Today a phone tied to several units cannot switch between them from the map tab. Inspectors who cover more than one area need to do this.

The map tab, MaintainMainActivity, shows a score header in tv_maintain_cityname built from the stored area. The stored identity is user_id, area_id, area_level and yh_jbdw_id in SpUtils, and it is fixed by the login. Nothing lets a phone that is registered under several units say which one it is working as. So the whole module always runs under the login's own account. The need is a choice on opening the map tab, made from the list the server returns for the phone number.

I plan to ask the server by phone each time the map tab opens. I'll show the answer in the shared single-select wheel popup, with the title 选择归属地, and on confirm write the chosen unit's ids over the current ones in SpUtils. The header should then read the city name plus 巡查分值. I keep the login's own user_id under original_user_id, so the first unit, the own account, can be restored exactly. Building the list from the current user_id instead would not work: once switched, that id belongs to another unit and the list would shift. Keying by phone keeps the list stable.

Edge cases. The screen can open again after a switch, and the first entry must still mean the own account, so the original id has to survive the overwrite. area_level changes along with area_id, so code that branches on the level probably needs a look. The fake server needs this phone mapped to at least the 武鸣区 and 南宁市 units, and the rest of the app may also need changes. I have not checked those yet.

The test opens the module for TestBackend.PHONE. It checks the wheel title and the names it lists, picks index 1, and asserts the new user_id 1011, area_id 450100, area_level 2, yh_jbdw_id 300 and the 南宁市巡查分值 header. It then reopens MaintainMainActivity and picks index 0. There it asserts that user_id equals original_user_id, that area_id is 450110 and that the header reads 武鸣区巡查分值.